A UDP transmitter keeps its local socket open with no way to release it. If the router host name cannot be resolved, the constructor fails but a port may already be bound and stay held. Owners need to free the socket cleanly when done.

Right now the constructor binds `udpSocket = new DatagramSocket(0, address)` first and only then calls `InetAddress.getByName(routerAddress)`. When the lookup throws `UnknownHostException`, the half-built object is thrown away but the bound socket is never closed, so the ephemeral port stays held until collection. Resolving the destination before creating the socket avoids that with no extra handling. I could instead wrap the lookup in a try/catch that closes the socket and rethrows, but moving one line is simpler and leaves nothing to clean up. If the socket constructor itself throws `SocketException`, nothing has been acquired yet.

The class also has no way to release `udpSocket`, so I'm adding a public method that closes it. Whoever creates these transmitters probably needs to call it on shutdown or when handlers are rebuilt; that still needs a look. A test should check three things. An unresolvable router name throws `UnknownHostException`. After closing, the socket reports closed. A `send` after close fails with an `IOException`.